The pager activity and a few nearby classes have accumulated noise that lint and readers keep tripping over. There are fully qualified names like android.content.Intent and android.widget.RelativeLayout.LayoutParams where the short names are already imported. There are redundant casts and a pointless "0+" in the random page pick. Elsewhere there are unused locals and a discarded getString call. Nothing is broken for users. The goal is a cleanup that keeps behaviour identical, including random page selection, share text and the purchased-layout adjustment, so the code reads plainly and warnings go away.

In this activity the random-page branch calls randomizer.nextInt(0+received.getInt("COUNT")). Adding zero does nothing, so I'll pass the int straight through. The existing comment still holds: the result is in [0, COUNT), and COUNT must be positive or nextInt throws. I'm not adding a guard, because that would change behaviour and this is meant to be a pure cleanup. The share branch builds the intent with android.content.Intent.ACTION_SEND and EXTRA_TEXT even though Intent is used unqualified in the lines right next to them. That means the short name already resolves, so the qualifiers only add clutter. The same applies to the cast to android.widget.RelativeLayout.LayoutParams when the declared type is RelativeLayout.LayoutParams. In the async task, super.onPostExecute((Object) result) casts to Object, which is redundant at best. I'll probably drop it, after checking how result is declared.

I'm choosing to shorten names rather than add more imports or static imports. RelativeLayout and Intent are already referenced unqualified, so the shortening has no resolution risk. The purchased check still decides whether the share footer is appended, and still decides whether the bottom container gets ALIGN_PARENT_BOTTOM. Both stay exactly as they are.

The same sweep covers the other files. In Lib, the local screenWidth and screenHeight shadow the fields. Removing them makes the Log.d read this.screenWidth, which was assigned the same widthPixels value, so the output is unchanged. Lib.addMargins has the same qualified cast. CategoryListFragment has a getString(R.string.app_language) whose result is discarded. CategoryElementsActivity has an unused end_time. DatabaseOperations.getLanguages passes a null-valued array variable to rawQuery, which can simply be a literal null. In CategoryElementsAdapter, declaring the fragment as CategoryElementsElement removes three casts. There is nothing new to test. The existing checks should still pass: random selection stays within bounds, the share text carries the footer only when not purchased, and layout params keep the bottom rule when purchased.